The Robolectric UI tests locate, tap and type into views through helpers scattered across unrelated test classes. Some use the user-centre helper class Mine for tapping, typing and collecting views of a given type, some use the database Seed class to find a view by its text, and some build a ContainerActivity by hand from an intent. A test about the about page or settings should not have to depend on user-page or database fixtures just to press a button. The wanted outcome is one shared home for these generic view operations, which every test uses the same way.

Today the about-page test taps rows with Mine.tap and finds the WebView with Mine.all. Mine is a helper tied to the user centre. Other tests follow the same pattern and also reach into Seed.find when they need a view by its label. MessageHelpTest builds its own Intent carrying ContainerActivity.FRAGMENT and BUNDLE extras, runs Robolectric.buildActivity, and idles afterwards. None of this is about users or seed data. These are plain view operations, and they have ended up wherever they were first needed. So tests import Mine or Seed only for those helpers, and the same few lines are copied over and over.

TestApp already holds the general test machinery the tests rely on: shows, texts, next, waitFor, start, idle and server. That makes it the natural place for click, type, find, all and a container(fragmentClass, bundle) starter. I'm keeping Mine for what is really about the user centre: loggedIn, userCentre, open and PHONE. Mine.open probably still clicks a row and returns the next activity, so it can call the shared click internally. I'm not adding thin wrappers in Mine that forward to TestApp, because that would keep two names for the same thing. In AboutTest the change is mechanical. The webPage helper and every tap on the update, copy-to-clipboard, call and dial rows switch to TestApp, and the assertions stay as they are.

Other files need the same edits: VideoTest, UserCenterTest, SettingsTest, CapacityTest, Main2Test and MessageHelpTest, with imports of Seed, Intent, Robolectric and RuntimeEnvironment dropped wherever they become unused. Whether Seed still needs its own find for database work is something I still need to check. The tests themselves are the check. The WebView URL, the clipboard contents, the ACTION_CALL intent with tel:4000000000, and the toasts must all still assert exactly as before. That confirms the moved click and all behave the same, including running pending work after the click.